Progress and blend helpers for animations are scattered across several classes in com.go.gl.animation: AnimationMath, InterpolatorFactory and Interpolation. Callers reach for whichever one they know, so the same "map a sub-range of progress onto 0..1" idea appears under different names. These helpers should live in one utility class that every animation uses. The popup menu close animation should move to it without changing how it swings.

PopupMenuColseAnimation splits its run into two halves. It calls AnimationMath.clampProgress(0f, 0.5f, interpolatedTime) to get the first-half progress and feeds that through the interpolator, minus 0.5, to get the swing degree. Once that progress reaches exactly 1, it recomputes from the 0.5..1 range so the same swing plays a second time. The new InterpolationUtils.rangeProgress computes (value - start) / (end - start) and clamps the result to 0..1. That is the contract the comment here relies on: the value stays at 1 from the midpoint onward. Swapping clampProgress for it should therefore leave the behaviour unchanged. I should still check that clampProgress clamped the same way, because the == 1.f test depends on an exact clamp at the top.

For this file the change is only the import and the two call sites. The same swap is happening in CarouselLayout, ShakeAnim, ClickGLModeIconViewAnim and GLModel3DView. Any remaining users of AnimationMath probably still need a look. A test should pin rangeProgress at the bounds: 0 before start, exactly 1 at and after end, and 0.5 at the midpoint of the range.